The dashboard's overview and absence sections read data the rest of the screens no longer use. The overview header's secondary line shows a free-text note instead of the signed-in user's name. The absence request button and its "update the main DISPO" hint check a filter state rather than the controller's synced field data. The rates line reads from that same filter state. The text and size helpers also differ from the shared ones that the neighbouring dashboard blocks call. Please make this section match those blocks so every card reflects the same synced data. Keep the visible wording and behaviour otherwise unchanged.

Today this content class localizes every label through LocalizedText.format and builds its 26 and 17 text sizes through DispoHelpers.toPackedInt, the only reason the app.dispo.core import is there. The neighbouring dashboard blocks already go through Localizer.translateFormat and m0.c_2.z. So this file is the odd one out and will drift whenever the shared helpers change. Switching to those two helpers keeps every Czech pattern and its {0}/{1} placeholders as they are, and it lets the DispoHelpers import go.

The data problems matter more. The overview branch casts extra to ManagerData and draws summary.note under the date, but only when P2.g_2.n0 on it returns false, which is probably a blank check. The field meant for that spot is the user's name. I'm swapping note for userName in both the condition and the text call, and the comment goes with them. The weight and flags stay the same, so the line looks identical and only its source changes. A blank userName still hides the line, and I'll keep it that way.

The absence branch reads controller.getFilterState().role and .absenceSupported. The button is enabled only when the role string equals "1" and absence is supported. The hint line appears when support is missing. These values belong to the controller's synced personal data, not to the filter state, so I'm pointing both checks at controller.fieldData(). The enabled condition becomes active equal to "1" and absenceRequestsEnabled, and the hint depends on absenceRequestsEnabled alone. I'm keeping the conjunction exactly as it is. An inactive user with absence requests enabled gets a disabled button and no hint, and an active user without them gets a disabled button with the hint. The comparison stays Intrinsics.areEqual against the string "1", so a missing or differently typed active value also leaves the button disabled. I still need to check that fieldData() and its active, absenceRequestsEnabled and rate members exist with those types on OrderController. If they don't, this won't build.

The rates card gets the same fix: the JSONObject comes from fieldData().rate instead of getFilterState().rates. The null guard still decides whether the second line is shown, and optLong still turns a missing hourly_cents or daily_travel_cents into zero. The overpayment line before it doesn't change apart from the localization call.

I considered leaving a small adapter that maps the old getFilterState() names onto the new data. That would keep two ways to reach the same values, and the filter state would stay as a misleading place to look. The other dashboard blocks are moving to the same shared names, for example ManagerData.jobs and DashboardSummary in the content block. Reading the real fields directly here keeps the screens consistent. The select-all and cancel-all labels and the icon row only need the helper swap. Their set and list comparisons, including the empty-collection cases that always show the select label, stay as they are.

A test should render the overview with a non-blank and a blank userName and check whether the second line appears. It should also go through the four combinations of active and absenceRequestsEnabled for the absence item. The button should be enabled only with "1" and true, and the hint should appear exactly when absenceRequestsEnabled is false. For rates, it should cover a null rate, showing the overpayment line only, and a rate object missing one key, which should format that amount as zero. The title text and size should match what the shared helpers produce.